Typing /fw with no arguments, or with more than one, still launches a firework with no effect, even though only the help text or a usage message is wanted. A valid /fw with one number also gets the usage message on top of its firework. Only a single-argument /fw should launch anything, and success should stay quiet.

Right now onCommand spawns the Firework and fetches its FireworkMeta as soon as it knows the sender is a Player, before it looks at args. So the no-argument branch, which only prints the list of shapes, and any call with two or more arguments each leave a bare rocket at the player's location. The method also ends in an unconditional return false, so Bukkit adds the usage message even after a successful launch.

The fix is to move the spawn and meta lookup into the args.length==1 branch and return true there after setFireworkMeta. Everything else falls through to return false, so the help branch and extra-argument calls keep Bukkit's usage message. I'll reword the closing comment to match. A test should run /fw 1 through 5 and check one entity per call, with the right shape, green and blue colours and power 2, and no messages. It should also check that /fw prints the list, /fw 1 2 gets only the usage line, and neither spawns anything.